The equals method of RelativeCurveTo uses generic or repetitive names: the parameter is obj and the cast local is relativeCurveTo. This makes the six-field comparison long and hard to scan. It should read like the other value classes being tidied alongside it, using other and that, while keeping exactly the same equality behaviour.

Right now equals takes an Object named obj and returns true when it is the same reference. It returns false when obj is not a RelativeCurveTo. Otherwise it casts obj to a local called relativeCurveTo and compares dx1, dy1, dx2, dy2, dx3 and dy3 with Float.compare, each result checked against zero. Repeating relativeCurveTo six times in one return line buries the field names. I am renaming the parameter to other and the local to that. Several sibling equals methods, such as TextIndent's, are getting the same treatment, so the naming stays consistent across the codebase.

This is purely a rename. I keep Float.compare rather than switching to ==, because the existing comment states the intent: two NaN offsets are equal, while 0.0 and -0.0 are different. The identity shortcut and the instanceof check keep their order and meaning. Nothing else in the class depends on these names. A test should pin down that NaN fields compare equal, that 0.0 against -0.0 is unequal, and that non-RelativeCurveTo arguments, including null, return false.